The attribution state holder uses short, unclear names for its coroutine dispatcher and its null and uninitialized-property checks, so it is hard to read and hard to build against the regular Kotlin and kotlinx.coroutines libraries. It should use their standard public APIs instead. Behavior must not change: work still runs in order on one worker thread, and reading config or context before it is set still fails with a clear error.

Today the static initializer creates a single-thread executor and checks it with Intrinsics.d. It then wraps it in z.a.e1 and stores the result in a field typed z.a.c1. getConfig and getContext call Intrinsics.l with the property name when the value is null, then throw null. What these short names mean is unclear from the code. I want the same semantics through the real library surface: a not-null expression check, a coroutine dispatcher built from the executor with the public ExecutorsKt.from factory, and the uninitialized-property exception helper. I use the factory rather than constructing an implementation class, because the factory is the supported entry point and it returns the public dispatcher type that the field should declare. I keep the trailing throw null, because the helper always throws but the compiler cannot see that.

The single worker thread stays, so ordering and non-concurrency hold. The shared default Bundle is untouched. Changing the field's declared type means every caller of dispatcher probably needs a look, to confirm it accepts the standard dispatcher type. The same cleanup is happening across other classes, so the imports should stay consistent. A test should check that tasks sent to dispatcher run in order on one thread, and that getConfig and getContext throw an uninitialized-property exception naming "config" and "context" before they are set.